The screen tests for the "me" section leave two user flows unchecked. In the first, a user who has submitted ID certification reopens it from the status screen and taps an uploaded ID image to see it full size. Nothing verifies that the right image opens in the preview. In the second, on the settings screen, nothing checks that toggling push notifications changes the stored setting, or that cleaning the cache removes cached files and shows an empty cache size. Both flows need test coverage so that a regression is caught.

The current ID certification test signs up a user, stores the user info in Realm, and goes through submission. It then asserts that the activity returns RESULT_OK, that the stored User's idStatus is 2, and that idHandImage in the user info now starts with "http://". The test ends there. It never goes back through IdStatusActivity to look at what was submitted, so the path from status to preview is untested. The settings screen has the same gap. Only the sign-out case, which clears the User and routes to SplashActivity, is tested. Push and cache cleaning are not.

For the ID flow, I would rather extend the existing test than write a new one. The state I need (a user whose info holds real image URLs after upload) is exactly what the existing steps produce, and rebuilding it in a separate test would mean copying all of those steps. After submission I write the fresh userInfo() JSON back into Realm with createOrUpdateObjectFromJson, so that the status screen reads the reviewed data. Next I build IdStatusActivity and click ll_check. Then I build IdActivity from the intent it started and click iv_front. The intent that click starts should target VeriImagePreviewActivity and carry a "url" extra equal to idFrontImage from the user info. Comparing against userInfo() rather than a hard-coded value keeps the assertion correct whatever URL the upload returns. The name of the test should now say that the images preview as well.

For settings, the test needs a Settings row in Realm and a real file in the cache. I create img/a.jpg under the application cache directory, making the parent directory first, because the cleaner probably walks subdirectories and a file at the top level would not exercise that. Push may start true or false depending on defaults, so I read isPush() first and assert that it flips after clicking ll_push, instead of assuming a starting value. After clicking ll_clean, the file must be gone and tv_cache must read "0B". I would still need to confirm that "0B" is the exact empty-size text the size formatter produces.

The new assertions need imports for VeriImagePreviewActivity. File, FileOutputStream, TextView, Settings, RuntimeEnvironment and assertFalse all need checking against the existing import list. I also need to check that Accounts.click handles whatever confirmation those settings rows might show.

An edge case is whether IdActivity, when opened from the status screen, loads image URLs from Realm or from the intent. Rewriting Realm before building the status screen covers both possibilities.